The giveaway order screen (SongPayOrderActivity) fetches the order but shows none of it. The seller nickname, price, product picture, recipient name and phone, and delivery address all stay blank. It should display the same order details the buyer sees elsewhere, so the user can confirm what is being sent and where.

When the order request succeeds, the callback pulls the "order" object out of the JSON and deserializes it into an OrderModel with mGson. After that it does nothing with it. The views tv_nickname, tv_price, img_pic, tv_name and tv_address are probably already bound, so the only problem is that nothing ever gets written into them. I'll fill them in right there in the success branch, inside the existing try block. The nickname comes from the seller. The price is the display price's symbol followed by its formatted value. The name line joins the real name and the mobile number with a space, and the address comes from the delivery address field.

The image needs a guard. I'll load it through ImageLoader with getImageUrl at 100 by 150, but only when the images list is non-null and non-empty, so an order without pictures doesn't crash. The test should start this screen with the same order_id as the buy-order flow. It should check that the nickname is "Ming" and the price is "¥0.00", and that the name and address match what the buy-order screen showed.